The rate dialog's view holder is hard to work with. Its class has an unclear two-letter name, it sits in a package that belongs to an ads library and not to this app, and its fields are single letters (c, e, f, i, r, s, z, C, D, E). Anyone who touches the rating dialog must map these letters back to the close button, emoji, stars and red point from memory. I want the holder to live with the rate dialog code and to have readable names for the class and every view. The dialog must look and behave exactly as it does now.

Today `RateDialogFragment` inflates its layout and looks up each child with `ViewBindings.findChildViewById` in a long nested chain. It records `missingId` before each lookup. When all the required views are present, it builds an `oj` from them, makes the window background transparent and returns `binding!!.c` cast to `ConstraintLayout`. `onViewCreated` then uses the letter fields. `E` gets the background click listener (index 0) and `e` the close listener (index 1). `D` and `C` go to `StarBlinkTask`. `i`, `r`, `s`, `z` and `C` get listener indices 2 to 6, and `animateStar` starts on `i`. Apart from the class comment's list of views, the only place the meaning of each letter is written down is the holder's constructor. Its parameters are named rootView, close, emoji, star1 to star5, redPoint, background and frame1 to frame5.

The cause is plain. The holder is a hand-written `ViewBinding` whose fields have meaningless names, and it sits under `com.google.android.gms.internal.ads`. Every reader has to cross-check against the constructor to learn that `C` is the fifth star and `E` is the background. It is easy to wire the wrong star to the wrong listener index.

I could switch the fragment to the binding class that the build generates from the layout. The fragment already looks views up by hand, though. That route would mean dropping the whole lookup chain and the `missingId` error path, and then checking that the generated field types match the casts used everywhere. It is a bigger behavioural risk than this cleanup calls for. Instead I will move the class into the `rate` package and give it a descriptive name. I will rename each field after the constructor parameter it already holds, and keep the constructor signature and `getRoot()` unchanged. The lookup chain, the argument order and the casts all stay as they are, so only names change.

There are edge cases that renaming must not disturb. The inflated root is passed twice, as `rootView` and as `background`. So `root` and `background` are the same view, and the background click listener really is attached to the root. I keep it that way. The `view as ConstraintLayout` cast still throws if the root is something else. The view at `view_0311` and the text view are still only checked for presence, and the frames are accepted by the constructor but not stored in fields. The comments in the lookup chain mention the old class name, so they need updating too. The fragment has to resolve the moved class once the old import goes, and I need to check its package for that.

Other users of the letter fields must move together with the fragment. `RateClickListener` maps indices 2 to 6 onto `i`, `r`, `s`, `z` and `C`, with the `else` branch covering 6 and anything unlisted. `StarAnimationListener` sets star images and the emoji through `i`, `r`, `s`, `z`, `C` and `f`, and `StarBlinkTask` receives the red point and fifth star. I will search the whole project for any other access to `binding!!` letters on this dialog. `AccountActivity` has the same kind of letter-named holder and is worth tidying in the same pass.

A test should fix the mapping so it can't drift. After the dialog inflates, each star field should hold the view with the matching `R.id.star` ID, `redPoint` should hold `R.id.red_point`, and `root` and `background` should be the same instance. Tapping each star should call `animateStar` on that same star, and the first animation should start on the first star. The background and close taps should still go to listener indices 0 and 1.